Deleting a picture in the second image screen does not fully work. After I tap the delete mark on a thumbnail, the thumbnail disappears, but the picture still comes back in the list returned to the previous screen. Adding more pictures after a delete can place them wrong, and an upload running after a delete can crash the screen. Also, when no new pictures were picked, the path-to-upload mapping is not returned at all. A deleted picture should be gone everywhere. Later additions and uploads should keep working, and the mapping should always come back with the result.

The activity keeps three parallel collections. `path` holds real file paths. `imgStrings` holds display URIs, each the path with a "file://" prefix. `valueMap` maps a path to its uploaded value. Each thumbnail's delete listener removes the view from `seconduploadgridview` and removes the `valueMap` entry for `path.get(delete)`. It never touches `imgStrings`, and `imgStrings` is what goes back in the "imgs" extra, so deleted pictures survive the round trip. The "map" extra is only set inside the `list!=null&&list.size()>0` branch. When the user only deletes or reorders without picking anything new, the caller gets no map.

I want each delete listener to capture the exact display string it loaded and remove that string from `imgStrings`. Removing by value is better than removing by index here. After one delete, every later index into `imgStrings` is off by one, but the captured string stays correct. I do the same in the initial population loop and in `uploadIMG`. I also move the "map" extra outside the list check so it is always sent.

Once `imgStrings` can shrink, it can no longer drive indexing in `uploadIMG`. Right now `add` is set to `imgStrings.size()` only when that list is non-empty, and the loop runs from `add` to `imgStrings.size()` while reading `path.get(i)`. After a delete, that start point lands too early or too late in `path`. So I set `add=path.size()` up front, before the new items are appended, and loop to `path.size()`. For display I build the string from `path.get(i)` rather than reading `imgStrings.get(i)`. `path` is never shrunk on delete, which keeps the view tags, the `delete` index, and `path` positions consistent.

The upload task looks up each thumbnail with `findViewWithTag(i)`. For a deleted thumbnail that returns null, and the next `findViewById` throws. I skip those indices with `continue`. I also reset `result` to null at the top of each iteration, so a value left over from an earlier item cannot be attributed to a skipped or failed one. Whether anything after the loop depends on `result` still needs a look.

A test should cover several cases. Deleting a thumbnail should drop it from the returned "imgs" and from "map". Adding pictures after a delete should show the right images with working delete buttons. An upload after a delete should finish without a crash and update only the remaining views. Returning with no new picks should still include "map". Duplicate paths are an edge case: removing by value takes out only the first match, which is probably acceptable.